In ActivityTracker, the local counter used to decide between resumed and paused is named as if it counts tasks. It actually sums activities, which the code's own comment points out. The name should say what is counted, so readers stop misreading the logic and nobody "fixes" it to count distinct tasks.

The state computation walks the activitiesByTask map under its lock. For each entry it adds a per-entry count to a local called activeTasks and, when that count is above zero, records that entry's taskId as currentTaskId. There is already a comment warning that this counts activities, not distinct tasks, which is a sign the name misleads. The counter is then only compared against zero to choose StateIndex.STATE_RESUMED or STATE_PAUSED. That choice is the same whether you count activities or tasks, so renaming changes no behaviour.

I'm renaming it to activeActivities rather than changing the loop to count distinct tasks. The only use is the greater-than-zero check, so counting tasks would add work for no gain. It would also risk subtle changes if the count were ever used elsewhere. The rename touches the declaration, the accumulation and the ternary, all inside this method. No test is needed beyond the existing resumed/paused transition behaviour staying the same.